When the preferences screen is torn down while a PTT-file copy or a config-file copy is still running, the ongoing copy is not actually stopped. The cancel attempt has no effect, and the log line reports cancellation results that mean nothing. Separately, both file-copy routines can leave input or output streams open if a read or write throws partway through. The wanted outcome is that teardown cancels whichever copy task is really in flight, and that both copy routines always release their file handles, even on failure.

In the teardown path, the code builds a fresh CopyPttFiles and a fresh CopyConfigFile and calls cancel(true) on each. Those objects were never executed, so cancelling them touches nothing. The task that is really copying keeps running in the background while the activity goes away, and the logged pttCopyCancelled and configCopyCancelled values describe throwaway objects. The running tasks have to be the ones that get cancelled.

To do that, the activity needs a reference to each task it starts. One option is to assign the field at every execute call site. I'd rather have each task record itself in its own onPreExecute, which runs on the UI thread right before doInBackground. That covers every place the task is launched, and I don't have to track those places down. Whether any launch site still makes an unreferenced instance is worth a quick check, but with self-registration it shouldn't matter. The teardown then null-checks each field before cancelling, so if a copy was never started we log false instead of crashing. If a task is started twice, the field holds the most recent one, which is the one still likely to be running.

cancel(true) marks the task cancelled and interrupts the thread, but it does not stop the copy loop. The byte-by-byte read loop won't notice an interrupt on a file stream, so a copy in progress may still finish its current file. mIsDestroyed is already checked in doInBackground, so together with cancellation the callbacks should be suppressed. Making the loop itself stop early is a separate change.

The second problem is stream handling in both copy routines. Today, in the PTT copy, dataInputStream.close() comes after the loop and outFile.close() comes after flush. Any IOException during read or write jumps to the catch and leaves both streams open. The config copy has the same shape with openFileInput and the FileOutputStream for kopcCfgFile. I'll nest try/finally blocks. The input stream is opened first and guarded by the outer finally. The output stream is opened inside that and guarded by the inner finally. That way, if opening the output throws, the input still gets closed. I'll keep flush inside the inner try before the close, to match current behaviour. Try-with-resources would be neater, but this looks like older Android code and the language level may not allow it, so explicit finally blocks are the safer choice. The existing outer catch still reports failures as it does now, and files copied before a failure stay in place, as the comment says.

Edge cases: if the source file is missing, FileInputStream throws before any try opens, so nothing leaks and the catch reports FILE_COPY_FAILED as before. If close throws inside a finally, it can mask the original exception. The outer catch reports failure either way, so that's acceptable.

For tests, I'd start a CopyPttFiles, destroy the activity, and assert that the stored task reports isCancelled() and that its onPostExecute dialog work doesn't run. Destroying the activity when no copy was ever started should log false for both tasks and not throw. For the streams, I'd inject a failing output, such as a read-only destination, and check that the source file can be reopened or deleted afterwards, which shows the handles were released.